MessageWrapper has a misspelled private helper, toXmlStringWhitSubMessages, and toXmlStringWithoutContent builds a one-off string through a needless StringBuilder. This is a small cleanup so the XML serialization code reads clearly. The XML it produces must not change.

Today the XML-producing method picks among three private helpers. One handles messages with text, one handles messages with sub-messages, and one handles empty messages. The sub-message helper is named toXmlStringWhitSubMessages, which is a typo for "With" and doesn't match its sibling toXmlStringWithText. The empty-message helper creates a StringBuilder, appends a single String.format result to it, and returns toString. The builder adds nothing there, so the method can return the formatted string directly.

I'll rename the helper and update its single call site in the dispatch method. Because the helper is private, I don't expect callers in other classes, but the compiler will catch any I've missed. The format strings, the escaping through StringEscapeUtils.escapeXml10, and attributesString stay exactly as they are, so the output is identical. Any existing tests that check the XML for empty messages and for messages with sub-messages should pass unchanged, and that is what this needs to pin down.